The two whitespace-trimming loops in CertInstallerDialogActivity, one that decides whether the positive button is enabled and one that builds the value returned on confirm, use local names that say nothing or say the wrong thing. These include `obj`, `n`, `isSpace`, `startChar` and `string`. The flag called `isSpace` actually means a non-blank character has been found, and `startChar` holds a blank test for either end. This makes the logic hard to read and easy to misread. The names should describe what each variable holds, and behavior should stay exactly the same.

Both loops do the same thing. They take the edit text as a string and walk a start index forward while the character there is <= ' '. Once a non-blank character turns up, a flag flips and the loop walks an end index backward over blanks until it hits a non-blank or the indices cross. After that, `subSequence(startIndex, endIndex + 1)` gives the trimmed text. In refreshButtonState the flag is `n`, and the result drives whether the button is enabled through TextUtils.isEmpty. In the positive-button handler the flag is `isSpace`, and the result goes into the intent as "password" for type 1 and "name" otherwise.

The problem is purely naming. `n` tells you nothing. `isSpace` is the opposite of what it means, because it turns true when a non-space has been found. `startChar` is a Boolean blank test applied to whichever end is being scanned, not a character and not always the start. `obj` and `string` hide what they hold. Someone reading the second loop could easily think the condition is inverted.

I'll rename them consistently across both blocks. The source string becomes `text`. The flag becomes `startFound` in both places so the two loops read the same. The per-step test becomes `isBlank`, and the final value in the handler becomes `trimmed`. The comment in refreshButtonState that mentions `n` has to change too, or it will point at a name that no longer exists. I could pull the loop into a shared helper or switch to Kotlin's `trim`. But `trim()` uses `isWhitespace` rather than `<= ' '`, so it would treat some characters differently. A helper would be a structural change beyond this renaming. I keep the logic untouched, including the odd ternary order in the second loop and the semicolons in the first.

The edge cases are the ones the existing comments describe. For "  ab " the result is "ab". For all-blank input of length 3, startIndex reaches 3 and endIndex stays 2, so the subsequence is empty and the button is disabled. For empty input, endIndex is -1, the loop never runs, and the result is subSequence(0, 0). None of this depends on names, so I only need to make sure every use of `obj`, `n`, `isSpace`, `startChar` and `string` is replaced and no reference is left dangling. The intent extras keys "password" and "name" stay as they are.

A test should pin down that the behavior does not move. Leading and trailing blanks are stripped and inner spaces are kept. All-blank and empty input disable the positive button for types 1 and 2. The confirmed intent carries the trimmed value under "password" when type is 1 and under "name" otherwise. Control characters below space count as blank at both ends.